Deleting media from the detail screen is unreliable. The file that gets removed from disk is looked up from the wrong place on the item. After a delete, the pager does not reliably redraw its pages. Deleting the last remaining item closes the screen without telling the calling screen, so that screen keeps showing items that are gone. The screen should also build against the current pager adapter and image-cache settings API. The outcome wanted is that deletion works end to end.

Today the delete confirmation reads the file path with getLocalPath() on the current ImageWallThumbsBean and deletes that file if it exists. On the success message, the handler removes msg.obj from mediaList. It then calls finish() when the list is empty, or else pagerAdapter.refresh() followed by a count and title update. I will read the path from getDescription() instead, since that is probably where the bean carries the local file path; I should confirm that against the bean's producers. The pager adapter now uses the standard FragmentStatePagerAdapter names, and its getItemPosition returns -2 for every item. So calling notifyDataSetChanged() makes the pager rebuild every fragment after a removal. That is better than a custom refresh, and it avoids showing a stale page for a deleted position. For the empty case I will call returnResult() rather than finish(), so the caller learns that its list changed. I still need to check what returnResult sends back. The dialog's positive button will use MediaDetailDeleteConfirmListener. I will also switch the cache setup to setMemoryCachePercent(0.1f), which sizes the memory cache from maxMemory().

Edge cases matter here. The existing comment says the count drops and success is posted whether or not the file existed or delete() succeeded, so a missing file still removes the entry. Deleting the final item is one path that changes behaviour. A test should delete a middle item and check that the file is gone, the pages shift and the title count drops. A second test should delete the only item and check that the caller receives a result.